The retained-unsubscribe flag this subscription screen reads can now be unknown, not just on or off, so the screen no longer builds against it. Unknown should show the same content as off. The footer must also keep working with the now view-based mapped-text helper.

Today `SubManagerActivity` branches directly on `isUnSubRetainedEnabled`, which only works while it is a plain non-null Boolean. The flag is probably becoming nullable elsewhere, for example because its value may not be loaded yet, and a bare `if` on a `Boolean?` will not compile. I compare with `== true` so that null and false both take the other branch. That branch sets the same views (title, both lines, tint and the `ic_archive` icon), as the comment notes, so no view keeps stale layout text. `!!` would crash on an unloaded value. `?: false` would also work, but `== true` says the same thing more directly.

The footer call also has to change. `setMappedText` probably now takes the text view as its receiver rather than as an argument, so I call it on `it` inside the `footerLazy?.let` block. A test should check that a null flag gives the same title, lines and icon as false, that true gives the upgrade title and tips, and that the footer still shows `settings_auto` text.